The LayoutInputViewModel constructor takes its SettingsRepository under the unclear name configHolder0. Readers have to work out what it is. The same naming problem affects other view models and views. The parameter should be named for what it is, and the view model should behave exactly as it does now.

Today the LayoutInputViewModel constructor receives a SettingsRepository called configHolder0. It stores that in this.settings and builds uiState from its settingsFlow, wrapped in a SettingsSource with index 3. That state is shared in the view model scope and starts from a default LayoutInputState. The name says nothing about the type and hints at a config holder that doesn't exist. I'll rename it to settingsRepository, which matches its type, and update both places that use it. I considered renaming the field too, but this.settings already reads clearly, and the field may be used elsewhere, so I'll leave it alone.

The rename is purely cosmetic. The order of assignments stays as it is, because stateHolder depends on scope being set first, and the default state stays the same. I'm making the same kind of rename in the sibling view models and in AlphabetSideBar so the names are consistent. No new test is needed. Existing tests that check the initial LayoutInputState and that uiState follows the settings flow should still pass unchanged.